The preferences helper is used under different names across the app. Some screens call SharePrefs.getValue/putValue, and others such as BusinessInfoFragment call SharePrefs.get/put. Every screen should go through one consistently named preferences utility and one get/put naming style. That way the login-credential reads and the session-expiry handling look and behave the same everywhere, and the old entry points can eventually go away.

MessageActivity reads "uid" and "token" through SharePrefs.getValue in initData. When the server answers with code 404, it clears "mobile" through SharePrefs.putValue before sending the user to LoginActivity. Other screens do the same job with a mix of spellings. BusinessInfoFragment, for example, uses SharePrefs.get/put. That inconsistency is the real problem. I am moving every caller to the utility class PrefsUtils and keeping the getValue/putValue names, because most call sites already use them. That keeps each edit a mechanical rename and not a change in behavior. The keys, the defaults ("" for uid/token, 0 for level) and the casts stay exactly as they are.

In this file, only the import and the three call sites need to change. The same rename has to happen in every other activity and fragment that touches preferences. I should search for any remaining SharePrefs reference, because one leftover call would either fail to compile or read through a different path. Before I drop SharePrefs, I need to confirm that PrefsUtils stores into the same preferences file. If it does not, users who are already logged in would probably lose their stored uid/token. A test should check that a value written by putValue comes back from getValue with the right type, and that the 404 path still clears "mobile".